On the edit profile screen, the name, bio, email and phone fields and the push tip are sized from fixed layout heights, so multi-line or larger text gets clipped instead of growing. The date line below the social icons is also pushed down by the Google icon's height plus spacing, even when no social icons are shown, leaving an odd gap. The measured content height also doesn't quite match the spacing used when laying out under the avatar. Fields should take their natural height, the date line should sit correctly with or without socials, and the scroll height should match.

In onMeasure, pushBpTip, name, bio, email and phone are each measured with an EXACTLY spec built from their layoutParams.height. That only works if those params hold a real pixel value; with WRAP_CONTENT or MATCH_PARENT it produces a negative size fed into makeMeasureSpec, and even with a fixed value a bio that wraps onto several lines is clipped. Measuring the height as UNSPECIFIED with size 0 lets each view report its own content height while the width stays EXACTLY as before, so the running height total follows the real text. The avatar keeps its EXACTLY spec from its params, since it is meant to be a fixed square.

In onLayout, just before placing sinceDateView, the current code always adds google.measuredHeight + spacingM to paddingTop. The measure code notes that only visible icons are measured and hidden ones keep their previous measured size, so google.measuredHeight can be stale or zero, and the offset is applied whether or not any socials exist. I want the gap tied to hasSocialsChildren(): when there are socials, advance by spacingXl + spacingL; when there are none, add nothing. I still need to check the icon layout block just above to confirm how much the row itself already advances paddingTop, and that spacingXl + spacingL matches the intended row height plus gap, and that the measure pass adds a consistent amount under the same condition so the scroll height stays right.

The gap after the avatar in onMeasure goes from spacingM to spacingS. I'm assuming the layout pass uses spacingS below the avatar; I should verify that in the layout code, because the point is that measure and layout agree and the content isn't cut off or padded at the bottom. The other spacings (spacingL after each field, spacingM after the tip) stay unchanged.

For tests, I'd pin down that a long multi-line bio yields a bio measuredHeight larger than a single line and that the total measured height grows with it; that with no social accounts sinceDateView's top sits directly after the preceding content with no extra icon-height gap; and that with socials present it is offset by exactly spacingXl + spacingL. A hidden pushBpTip should still contribute nothing.